The dispenser's push-into-container logic calls two `TileEntityHopper` helpers whose names (`q7gyf2`, `pgegng`) say nothing about what they do, which makes the code hard to read and maintain. These calls should read clearly as looking up the inventory at a position and inserting a stack into it, with dispensing behaviour unchanged.

In `DispenserBlock`, the dispenser takes the facing from the block state and offsets the position. It calls `TileEntityHopper.q7gyf2` with the world and the offset coordinates, then handles a null result separately. If an inventory is found, it passes a one-item split of a copy of the stack to `TileEntityHopper.pgegng`, along with the opposite facing. The results are used as an inventory lookup and an insertion that returns the leftover. The names hide that, so I am renaming the helpers to `getInventoryAt` and `putStackInInventory`. I am not adding wrapper methods in the dispenser, because the hopper is where the helpers belong and other callers can then use the same names.

This is a pure rename: same arguments, same return handling. The methods have to be renamed in `TileEntityHopper` itself, and every other caller needs updating too. The hopper probably calls them internally, and I still need to check whether anything else does. A test should confirm the dispenser still moves exactly one item into an adjacent container, removes it from the stored stack, and clears the slot when the stack reaches zero.